The word card set dialog crashes when the saved card settings are missing, fail to parse, or have no card count. It also crashes when the card counts are present but the grade field is empty. In these cases the dialog should still open and offer the usual 5, 10 and 15 card choices, with the "全 部" level available. That way users are not locked out of choosing a card set.

Right now loadCardOptions parses the stored settings string into a CardListResponse. If the result is null or getCardcount() is empty, it returns early and leaves numOptions empty. Later, when no option is marked selected, the code calls numOptions.get(0).setIfSelected(true), which throws on an empty list. The existing comment already admits this. There is a second failure further down: getGrade().split(",") runs even when the grade string is missing. If getGrade() returns null, that dereference probably throws. The commonUtils.isEmpty check suggests null or empty are both possible.

I could guard the get(0) call instead. But that hides the problem: the dialog would show no count choices at all. The code already has a fallback that adds 5, 10 and 15 when the parsed counts come out empty. So I'll add the same three defaults in the early-return branch before returning. That keeps the options consistent with the existing fallback. For grade, I'll treat an empty value as an empty array, so the existing length check skips the loop and only "全 部" remains. The comments near numOptions.get(0) and the early return need updating to describe the new guarantee. Tests should cover three inputs: an unparsable or null settings string, a response with an empty cardcount, and one with a valid cardcount but empty grade. Each should produce the default counts with the first one selected, and no exception.